After a clean finishes, the main screen's background should be back at full opacity. Sometimes it stays faded or keeps fading even though the clean is done. The fade should stop as soon as cleaning completes, so the screen reliably returns to its normal look.

Right now `changeBgColor` creates a local `ObjectAnimator` that fades `viewBg` from alpha 1.0 to 0 over 3000 ms, probably when `scanningAction` fires. `cleanDoneAction` only calls `viewBg.setAlpha(1.0f)`. The clean result is also posted 3000 ms after scanning starts, so the done callback can arrive while the animator is still running. The animator's next frame then writes a low alpha over the reset. Nothing holds a reference to the animator, so nothing can stop it. Setting alpha again later, or posting the reset, would still race the animation. Cancelling is the direct fix. So I keep the animator in a field and call `cancel()` before restoring alpha. Cancelling leaves the view at its current alpha, so the explicit `setAlpha(1.0f)` still has to come after it.

The field is only assigned in `changeBgColor`. `cancel()` therefore relies on scanning having started before clean-done. `startClean` runs `onScanning` before posting `onCleanDone`, so that holds for normal cleans. A repeat clean simply replaces the reference with a fresh animator.

A Robolectric test should pause the choreographer and click clean. It should idle partway and check that alpha is below 1. Then it should idle past the clean delay and assert that the cache is emptied, that the button shows the freed size, and that `viewBg`'s alpha is exactly 1.